The supplies screen's running total counts every supply, whether or not it is selected (isLast), so it disagrees with what writeOrder actually sends. Also, one malformed price or quantity crashes the screen. The total should match the order, and bad values should not crash it.

The loop over supplies adds Float.parseFloat(getWebPrice()) times Integer.parseInt(getQuantity()) for every item, ignoring the last flag. Unselected items therefore inflate the total. Because the parse errors are not caught, one non-numeric field throws NumberFormatException and takes the screen down. The total also decides whether the "no selection" hint appears, since that shows only when the sum is exactly zero. Counting unselected items means the hint can be hidden even when nothing is picked.

I'll skip any entry where isLast() is false. That mirrors writeOrder's selection, which probably filters on the same flag, though I should check that. I'll wrap just the parse-and-add in a try that catches NumberFormatException, so a bad row contributes nothing and the rest still count. I prefer that to validating up front, because it is narrow and keeps the loop simple. Tests should pin down three things: unselected items are excluded, "25.5" × "2" yields 51.0, and a malformed value is skipped without throwing, leaving the sum at zero so the hint shows.